This report class in com.taltetec.G4100.report still imports its collaborators from old package paths: DatabaseSession and FileStorage, ValueCache, SpeechUtil, the datetime value types, Dialogs, FilterCondition and DocumentEntity. Those types now live in new packages as part of the project-wide package reorganisation, so the file no longer compiles. It needs to build against the new layout without any change in behaviour.

The file imports DatabaseSession and FileStorage from report.access, ValueCache from report.cache, and SpeechUtil from report.sound. It imports ImageValue, LongValue, TextValue and Value from model.datetime, Dialogs from ui.dialog, FilterCondition from model.filter, and DocumentEntity from model.tables. The reorganisation moves these to flatter packages: access, cache, a.speech, datetime, dialog, filter and tables. Other files that move at the same time already import from those new locations, for example access.DatabaseSession, cache.ValueCache, a.speech.SpeechUtil and datetime.Value. Once the old packages are gone, this file breaks, so I only repoint the imports. The class body stays as it is.

I keep explicit single-type imports rather than switching to wildcards, to match the style of the other migrated files and to avoid name clashes. One example is FilterCondition, which exists under more than one old package. The java.awt imports stay unchanged. I still need to check that each new package really holds a type with the same name and API. The real test is a clean compile of the whole project, plus a run of any existing report tests to confirm the behaviour is unchanged.